The happy-bag list screen's view model exposes its refresh, load-more, finish-refresh, finish-load-more, empty and error signals as a different event type from the one the room view models use for their observable state. The wanted outcome is that these six signals use the same observable holder as the room view models, so that every screen is observed and bound in one consistent way.

At present HappyBagViewModel declares six public final UiEvent fields: refreshEvent, loadMoreEvent, finishRefreshEvent, finishLoadMoreEvent, emptyEvent and errorEvent. The constructor also builds an ObservableArrayList, an ObservableField and one more UiEvent without keeping any of them. RoomViewModel2 and RoomViewModel4 already hold their state in ObservableData, and in this same change they gain further ObservableData fields. The happy-bag model is therefore the odd one out. I switch all six declarations and their constructor initialisations to ObservableData. I also switch the extra unassigned instance, because leaving it as UiEvent would keep the old type for no reason. The unassigned ObservableArrayList and ObservableField construction stays as it is.

Because the field types change, I still need to check every place that observes or fires these six fields, probably the happy-bag fragment or activity, and confirm they use the ObservableData API. The unassigned constructor allocations look like leftovers, but removing them is out of scope here. A test should check that each of the six fields is non-null after construction and that a value set on one reaches its observer.